When a sign-in needs a one-time code, the login flow stalls. The sign-in request goes out with only the stored user name and password, not the consumer key this device earned by verifying a code. When the server asks for a second factor, the screen that started the sign-in is never told the request went through, so it cannot offer a place to send the code. A sign-in that finishes on the one-time code screen also never tells that screen to log in. Users should be able to complete a sign-in that requires a one-time code.

Today, for an ordinary sign-in, the service builds an AuthTokenInfoObj by hand. The user name comes from UserIdFormatter.getUsername on the session's customer number, and the password from UserIdFormatter.format on the device fingerprint. The incoming intent is ignored, so anything the login screen or a verified one-time code put on it never reaches the request. The class comment already points at AuthenticationUtils.createAuthTokenInfo as the way this sign-in is made, but the code does not call it. After the response, a sign-in with no second factor only calls refreshSession. A sign-in that does need a second factor has no branch of its own at STEP_SIGN_IN, so the listener hears nothing useful.

I will pass the start intent into authTokenRequest and build the request through AuthenticationUtils.createAuthTokenInfo, with the customer number and the formatted fingerprint. That helper is what the login fragment already uses, so the consumer key from a verified code is handled in one place rather than copied here. The helper can throw SecurityException. In that case I keep the old hand-built object as a fallback, so the sign-in still goes out in its previous form instead of failing.

One detail needs a look. The fallback formats the user name with getUsername, while the helper receives the raw customer number. The login fragment passes UserIdFormatter.format(username) to the same helper. I need to check whether the helper formats the name itself, or the two paths may send different user names.

For the callbacks, I will add a separate branch for STEP_SIGN_IN when a second factor is needed. It calls onSessionTimeout, which I am borrowing as the "sign-in went through, ask for a code" signal rather than adding a new method to ActivityCallbacks. That keeps every other implementer compiling. LoginFragment overrides it and shows the choose-a-contact screen, or the add-a-contact screen when none is on file. It does this only when the session's accountIndex is 1025 and otherwise falls back to the default timeout handling. Reusing accountIndex as a request marker is odd, and I should make sure whatever starts the sign-in sets it. In the no-second-factor branch I will call both refreshSession and doLogin, because the regular login screens continue from the first and the one-time code screen from the second. That only works if every listener does nothing in the callback not meant for it. I need to check the existing refreshSession and doLogin implementations for side effects that would now fire twice or on the wrong screen.

Other listeners that implement onSessionTimeout will now receive it after a sign-in that needs a code. I should review each one so none of them shows a timeout dialog by mistake. The class comment also needs to describe the consumer key, the doLogin path and request 1025.

Tests should cover several cases. The sign-in request built from an intent carrying a consumer key should include that key. A SecurityException should produce the plain user name and password object. A successful sign-in without a second factor should call both refreshSession and doLogin. One that needs a second factor should call onSessionTimeout and neither of the others. The customer step should still report onLoginSuccess and onLoginComplete.